Loading later pages of the attention feed can crash with a null pointer. The paging anchor lookup picks any item whose type is not 14 and reads its feed object, but some of those items have none. The lookup should skip items without a feed object so paging keeps working.

Right now getLeastDymaicId walks attentionDataList backwards from the last item. It takes the first entry whose mDataType is not 14, then calls getFeedId on its mFansWallGraphicObject. That assumes every non-14 item carries a feed object. If the tail of the list holds some other entry type with a null mFansWallGraphicObject, the call throws and paging breaks. I could add more mDataType values to exclude, but that breaks again whenever a new item type appears. The real need is "has a feed object", so I make the loop check mFansWallGraphicObject != null and update the doc comment to match.

Edge cases: if no item has a feed object, the loop finishes with leastDymaicId unchanged, which is probably the -1 default. Integer.parseInt still runs on getFeedId, so a null or non-numeric id would still throw; I leave that alone. A test should cover a list whose last items lack a feed object and check that the anchor comes from the nearest earlier item that has one.